The `call` override in `RainbowDbProvider` uses parameter and local names that make it hard to read. The string argument is named `string_arg`, and the Bundle is named `arg`, even though it holds the extras. The log tag local is called `myString`. Anyone reading the delete-feature path has to keep swapping names in their head to work out which value picks the table and which holds the package list. The names should match the roles these values play in `ContentProvider.call`, so the method reads clearly. Behaviour, log text and the method name handled must all stay exactly as they are.

Today `call(method, string_arg, arg)` passes its arguments through to `super.call`. When the method is "call_method_delete_gfeature", it does the following in order:
- It logs under the tag "RealFeatureTableAssist", which is held in a local named `myString`.
- It bails out if `dbHelper` is null or if either argument is null.
- It reads the "extra_pkg_name_list_key" string list from the Bundle, catching index and other exceptions.
- It resolves the table through `PermissionDbHelper.Companion.featureTableName(string_arg)` and deletes inside a transaction.

The trouble is only naming. Calling the Bundle `arg` invites someone to mistake it for the string argument, which is the one that actually picks the table.

I want to follow the platform's own naming for `ContentProvider.call`: `method`, `arg`, `extras`. That means the string becomes `arg`, the Bundle becomes `extras`, and `myString` becomes `logTag`. I could pick freer names such as `featureKey`, but the platform names carry over to anyone who knows the API. I have to rename carefully because `arg` changes meaning. Every old `string_arg` use becomes `arg`: the super call, the null check and `featureTableName`. Every old `arg` use becomes `extras`: the super call, the null check and `getStringArrayList`. If I swap these wrongly, the code still compiles in some spots and silently breaks the lookup, so I will check each use against its type.

The same kind of cleanup is happening in nearby classes, such as `invoke`/`create` parameters becoming `scope`, `completion` and `value`. This method needs no other edits. The method string, bundle key, log messages and the order of the early returns all stay the same.

A test should pin down the following:
- A null string argument or a null Bundle returns null.
- A missing or empty package list takes the early return.
- A valid call targets the table derived from the string argument and reads packages from the Bundle.

That last check is what would catch a swapped rename.